When an alarm time arrives, the observer writes it into the fragment's general `binding` and then calls an unclear `y(3)` on the button. The time should go to the alarm-time button itself, and that button should visibly expand to show it. Today the text and the button's state land on the wrong holder, or act in an unclear way.

Right now AlarmTimeObserver takes a non-null AlarmTime and casts `alarmFragment.binding.name` to an ExtendedFloatingActionButton. It formats the hour and minute with TicketTextFormatter.formatTime12h and sets that as the button text. Then it looks the button up a second time and calls `y(3)`, and it is unclear what that does. The fragment's `binding` is its general button-state holder, not a holder for the alarm-time button. So the time is written into the wrong place. I am pointing the observer at a dedicated `alarmTimeBinding` on AlarmFragment instead. I also reuse the local `alarmTimeButton` and call `extend()`, which states the intent plainly and replaces the opaque `y(3)`.

The fragment's new field stays null on the dashboard layout, because that layout has no such button. Only the AlarmTime is null-checked, so the holder needs a look. Wherever a real alarm time reaches the observer, the holder must be populated first, or the `purchaseFlowHolder.name` dereference will throw. A null alarm time should still leave the button untouched. A test should check that a non-null time sets the 12-hour text and leaves the button extended.